The trophy list adapter, like the other list adapters, does its null checks through a helper class under `k.h.b` whose short names (`g_2`, `e`, `d`) say nothing about what they check. Readers have to guess which call guards a parameter and which guards a returned value. The adapters should use the standard Kotlin runtime null-check helpers under their real names, the same way everywhere. The message strings and the behaviour for valid input must stay the same, so this is a readability and consistency fix only.

The adapter's `onCreateViewHolder` and `onBindViewHolder` are full of calls like `g_2.e(viewGroup, "parent")` and `g_2.d(view, "LayoutInflater.from(pare…st_trophy, parent, false)")`. These come from an import of `k.h.b.g_2`. From how they are used, `e` is called on incoming parameters (`parent`, `holder`, `trophy`, `path`), and `d` is called on values just returned from a call (inflated views, `findViewById` results, the quantity string). They are probably the runtime's parameter check and expression-value check, but the names make the reader work that out every time. The file also uses a Glide request builder typed as `f.c.a.g_2`, so a bare `g_2` in the same method means something else again, which makes it worse.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the descriptive names. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`. The other adapters are moving the same way: `CardAdapter`, `VenueAdapter` and `ElvaNixAdapter` already import a class named `Intrinsics`, but from `k.h.b`, and call it as `e` and `d`. They switch to the same import and the same two names, so every adapter reads alike.

I could delete the checks instead. Several guard values that can never be null, such as `path`, which is built by string concatenation, or a view just returned by `inflate`. But removing them changes when a null fails and what message it gives. That is a separate decision from making the code readable, so I keep every check in place and every message string word for word. That includes the odd ones like `"itemView.resources.getQu…       timesInt\n        )"`, since they may show up in crash reports people already search for. I keep the call order too, because each check sits before the first line that uses the value.

Once the `k.h.b.g_2` import is gone, the bare name `g_2` is no longer imported anywhere in this file. The Glide builder is always written fully qualified as `f.c.a.g_2`, so it still resolves and nothing else needs changing for it. I need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. The Kotlin standard library is probably already a dependency, but I should confirm it rather than assume. I also need to check whether `checkNotNullParameter` and `checkNotNullExpressionValue` exist in the stdlib version the project uses, since older versions may only offer other method names. Any other adapters or classes still calling the `k.h.b` helper should be converted at the same time so the two styles don't live side by side.

For valid input the rendered row must not change. That covers the trophy image URL built from `leagueId`, the card background and stroke colours from `trophy.status`, the title text colour, and the title formatted as the league name with the localized status in parentheses. It also covers the subtitle from the `times` plural, with the description appended when present. The existing quirks stay as they are: `(int) trophy.times` truncates large counts, and `this.trophies.get(i)` throws if the list shrinks without a notify call. This change leaves both alone.

A test should bind a `TrophyViewHolder` with a sample trophy and check the title, the subtitle with and without `allSeasonsDescription`, and the card colours. That pins down that the rendering is untouched. A second test should pass a null parent to `onCreateViewHolder` and assert that it fails with a message naming `parent`, so the null guards are known to still fire after the rename.